Two pattern checks used by the quirks-mode inspections give wrong answers today. First, an HTML doctype that has a public identifier but no DTD URL is always treated as standards mode. That is wrong for identifiers like "-//W3C//DTD HTML 4.01 Transitional//EN", which browsers render in quirks mode unless a system URL is present. A bare HTML 4.01 strict identifier should still count as standards. Second, matching a CSS declaration's applied tags when no caches have been built hands the tag pattern a list holding a single null instead of an empty list. This can make "at least one tag" patterns misbehave or fail. Both cases should behave correctly and be covered by tests.

In HtmlFilePattern, the quirks check returns false as soon as getDtdUrlElement() is null, before it looks at the public identifier at all. So a doctype with only a public ID is always standards mode. Browsers don't work that way. The "almost standards" identifiers that need a system identifier, the ones in ALMOST_STD_WITH_SYSTEM, mean quirks mode when the URL is missing. The early exit is the cause. I'll narrow it so that only a doctype with neither a public ID nor a DTD URL exits early as standards. After that, the STD_IDS and ALMOST_STD_IDS checks still apply whether or not there is a URL. The ALMOST_STD_WITH_SYSTEM check only counts when the element is non-null, and everything else falls through to quirks. I could have put the special case inside the early return, but keeping all the identifier rules in one place reads better, and the comment should say that the WITH_SYSTEM list depends on the URL.

In CssDeclarationPattern.withAppliedTags, CssHtmlPatternUtil.getAppliedTags returns null when buildCaches hasn't filled an entry. The code passes that straight into Arrays.asList, which yields a one-element list containing null, and the existing comment already notes this. A collection pattern such as atLeastOne(htmlTag()) then runs against null. The right result is an empty list, so I'll check for null and use Collections.emptyList() in that case. I'd rather fix it here than change getAppliedTags to return an empty array, because other callers may depend on null meaning "no cache entry". That still needs a look before anyone changes it. This needs imports for XmlTag and Collections.

For tests, I'll pull the declaration-finding loop out of nonZero into a helper that returns the CssDeclaration, so both checks can reuse it. The new test asks whether a declaration like "height: 1px", with no caches built, matches withAppliedTags(collection(XmlTag.class).atLeastOne(htmlTag())). The expected answer is no, which pins the empty-list behaviour.

For doctypes, the quirks test should also cover three cases. A bare HTML 4.01 strict public ID stays standards, because it is in one of the unconditional lists, probably STD_IDS. HTML 4.01 Transitional without a URL is quirks. The same identifier with the loose.dtd URL is not. The existing cases around these should keep passing: a missing doctype in page.xhtml is standards with the defaults and quirks only for IE_55, "<!DOCTYPE html>" is standards because it has no public ID, and XHTML Transitional with a URL is standards.